Voice playback in the media service has three problems. If a track fails to load, tapping play on the same URL only tries to resume the broken player and never loads it again. Playback starts without asking for audio focus, so other apps keep playing over it. The progress updates read the player from a background timer thread instead of the main thread. Playback should recover after an error, take focus properly, and report progress reliably.

Playing a URL today checks whether currentUrl equals pathUrl and isEnded is false. If so, it only resumes and keeps the position. The analytics listener handles the end of a track, but nothing reacts to a load failure. After an error, isEnded stays false and currentUrl still matches, so every later play of that URL goes to the resume path on a player that has nothing loaded. The simplest fix is to set isEnded to true in onPlayerError. Then the existing branch treats the failed track like a finished one and loads it again from the start, and I don't need a separate error flag. The play path also never calls requestAudioFocus. I'll call it right after posting the UI event, before the resume-or-load branch, so both a resume and a fresh load take focus.

The progress timer runs postProgress directly on the ScheduledThreadPoolExecutor thread. ExoPlayer expects to be accessed from its application thread, which is probably the main thread here. So I'll keep the executor for timing and have each tick post postProgress to a Handler on the main Looper. A new Handler is built on every tick. That is cheap, but I could keep a single instance instead. Tests should check three things: after an error, playing the same URL prepares the media again rather than resuming; focus is requested on each play; and postProgress runs on the main thread.